Looking up or removing a child part by id in a ComponentPart throws a NullPointerException when the container holds a component whose name was never set. Unnamed components are ordinary in Swing/AWT containers. The search should skip them and still find the named child, or return null if none matches.

Both the child lookup and the child removal loop over getContainer()'s components and compare each component.getName() to childId by calling equals on the name. Component names are often left unset, so getName() can return null, and the first unnamed component hit before the match ends the whole call with a NullPointerException. I'll check for null before comparing, so an unnamed component is just not a match and the loop moves on. Flipping the call to childId.equals(component.getName()) would avoid the crash too, but it trades one null risk for another if a caller ever passes a null id. The explicit guard leaves the meaning of childId alone.

A test should put an unnamed component ahead of a named one. It should then check that lookup returns the right part, that removal takes the named component out of the container, and that a missing id still gives null with no exception.